The 称重记录 (weighing records) list keeps its grey highlight on the wrong row. After I pick a record and scroll, the list reuses row views for other records, and the highlight no longer reliably follows the record I actually chose. Tapping another record after scrolling can leave the display out of step with my selection. The 分舍记录 list already keeps its highlight on the chosen row under the same scrolling, and the weighing list should behave the same way. A test should cover both lists so neither one slips back.

In `MyRanch01ListAdpater` the bind step paints the chosen row grey and remembers its line view in `mFrontLinear`. Every other row is painted white (`0xffffffff`), but the adapter never forgets the remembered view. A RecyclerView reuses row views as the list scrolls. So the view held in `mFrontLinear` can be rebound to an ordinary record and painted white, and the adapter still treats it as the highlighted row.

The cause is that stale reference. The selection logic probably clears `mFrontLinear` when a new row is tapped, and after recycling that view may now show an unrelated record, so the state and the screen drift apart. The narrowest fix is in the bind step itself. When a holder is bound as a non-chosen row and its line is the one in `mFrontLinear`, I set `mFrontLinear` to null. After that the reference only ever points at a view that is showing the chosen record. I could move the selection entirely into adapter state and repaint with notify calls, but that reworks the click handling. This small change keeps the existing flow.

The existing test `thePenRecordsKeepTheHighlightOnTheChosenRow` only drives the pen list, `MyRanch02ListActivity`. I want one test to cover both lists, so I am renaming it to `theRecordListsKeepTheHighlightOnTheChosenRow`. I am also moving the part that works on the list into a private static helper that takes any `Activity`. The helper finds `R.id.super_recycle`, waits for seven items (a header plus six records), and measures and lays the RecyclerView out at 1080 by 50. That height shows only a few rows, which forces recycling. It then chooses row 1, scrolls until that same view shows row 6, and taps it. The pen list probably already handles this correctly, because it runs through the same checks.

For the weighing side, the test taps "称重" on the cow's menu and follows to `MyRanch01Activity`. It then submits six weighings with values "301" to "306" in `search_et`. After each submit it waits for the activity to finish and opens a fresh one. Then it taps `tv_right` and hands the resulting `MyRanch01ListActivity` to the helper. After that it opens `MyRanch02Activity` directly and repeats the six pen entries, as the test already does. Two imports are needed: `android.app.Activity` and `MyRanch01ListActivity`.

The key case for the test is exactly the one the helper builds. The chosen row's view scrolls away and comes back bound to another record, and then that record is tapped. The test should show that the highlight sits only on the tapped record and that no other visible row is left grey or wrongly cleared. Six records in a 50-pixel viewport guarantee the reuse happens, so the test cannot pass just because every row got its own view.